KeyPrefixIterator's remove() always removes something from the underlying key source, even when it should fail. After hasNext() has looked ahead, it removes the wrong key. It also works before next() and works twice in a row. remove() should follow the Iterator contract and throw IllegalStateException in those cases, so callers never silently delete keys they didn't mean to.

Right now hasNext() pulls keys from the wrapped iterator until it finds one that starts with the prefix, and caches it in next. remove() just passes through to keys.remove(). So it removes whatever the wrapped iterator returned last. If a caller calls next() and then hasNext(), that is the looked-ahead key, not the one handed out. It also means remove() before any next(), or twice in a row, is passed straight to the wrapped iterator, with no check of its own.

I'll track this with a boolean. next() sets it to true. remove() checks it, throws IllegalStateException if it's false, and then clears it. Any advance of the wrapped iterator inside hasNext() also clears it, because after that keys.remove() would hit a different element. Removing the looked-ahead key instead isn't possible through the Iterator API, so refusing is the honest answer. Tests should cover: remove before next throws, a second remove throws, next then hasNext then remove throws, and plain next then remove deletes the right key.